When the server's list of playlists changes and the loader runs again, a playlist that was already imported should be updated in place: its list row in the sources table should stay the same row and stay in use, and the stream rows that belong to it should keep their ids and their link to that list. Today a changed list can leave the existing list row not in use, so the stored sources are disturbed. Sources that did not really change should look exactly the same after re-import.

In SourceImporter, when a list is found again, the code either inserts a new list row or calls db.update on the existing row keyed by id_list. The comment on that branch says the row keeps its name and URL and only the content length and time are refreshed. Nothing in that update sets isuse. I expect the import first clears isuse on rows and then relies on each row being marked again. If so, an existing list row that is updated rather than inserted stays unused. That probably leads to the row being dropped or re-created later, and its streams then get orphaned or re-linked under a new id. The same pattern appears in a second update branch further down, so both paths need the fix.

The smallest change is to put isuse = 1 into the same values that the update already writes, in both places, and to correct the comment to match. I prefer this over deleting and re-inserting the list row, because that would change id_source and break the id_list links the streams depend on.

In LoaderWorkTest, I make the served channel list changeable by appending a mutable tail to its body. After the first import, the test records every sources row as id_source/id_list/type. It then appends a newline so the content differs, turns the time check off with AppPreferences.setNeedCheckTime, enqueues LoaderWork again and runs the delayed work. The snapshot must match exactly: same ids, same list links, same types, and no extra or missing rows.